Code across the app, including VoiceCardViewModel, updates and reads LiveData through terse, unclear single-letter calls such as p, m and e. Nobody reading the code can tell whether a value is set synchronously, posted to the main thread, or read back. This makes threading and ordering bugs hard to spot in review. The standard LiveData calls should be used everywhere, with the same behaviour: every observer sees the same values in the same order, from the same thread, as it does today.

In VoiceCardViewModel, every write goes through `p`: posting each delete result before the isSuccess check, pushing the filtered or prepended card list, clearing the list in reset, and returning the recommend result. Elsewhere, `m` is used on a few paths, such as ownerState in BaseActivity and the error branch in SplashViewModel. `e()` reads a value back in MedalManager. From how they are used, `p` probably acts as setValue, `m` as postValue, and `e()` as value. Before I rely on that mapping for each call site, I still need to confirm it where those helpers are defined.

I map each call one to one and do not pick a single method for all of them. Changing a `p` into postValue would defer delivery. Then the ordering the comments rely on would break: delete results would no longer be seen before the list update. Changing an `m` into setValue could throw when it runs off the main thread, for example in the error callback. So synchronous stays synchronous, and posted stays posted.

The same renaming has to reach every caller in the project, not only this file. Once nothing uses the short helpers, they can probably be retired. Tests should check three things. First, deleteLiveData receives failures as well as successes. Second, reset followed by loadVoiceCard replaces the list instead of prepending to it, while an existing list still gets fetched cards in front with _position set to 0. Third, each observer still gets its values synchronously on the main thread where it did before.